Several Robolectric test classes copy the same setup over and over. Each time a test needs an intent such as the home-settings action or the home category to resolve to another app, it builds a ResolveInfo and ActivityInfo by hand and registers them on the shadow package manager. The dialog-listener tests also each carry their own loop that opens a dialog, clicks it, and asserts that it closed. Both jobs should live in the shared test utilities so each test states only what it checks. The long per-method JUnit assertion import lists in the test files should be tidied at the same time.

LauncherSettingTest, LauncherJobsTest and AliveAndSearchStyleTest each register a fake resolver by hand. They create a ResolveInfo, give it a new ActivityInfo with a package name and a class name, and call addResolveInfoForIntent on shadowOf(context.getPackageManager()). Only the context, the package name and the intent differ between them apart from the class names, and the class names ("HomeSettings", "Home") are never checked. I'll add a helper to TestUtil that takes the context, the intent and the package name and does the registration. It will use a fixed placeholder class name. That looks safe because these tests check the started intent's action or the Launcher component, not the resolved class name, but a later test that cares about the resolved class would need to be written differently.

The forwardingListenersCloseTheirDialog and plainListenersCloseTheirDialog tests share one loop. For each listener they call shownDialog(context), call onClick with which=0, and assert with assertFalse, labelled by the listener's simple class name, that the dialog is no longer showing. I'll move that loop into a varargs helper in TestUtil next to shownDialog and keep the failure message as the simple class name, so a failure still says which listener left its dialog open. The listener lists stay the same, including the Launcher passed to LauncherCancelClickListener. TestUtil will then need imports for assertFalse, DialogInterface, Intent, ActivityInfo and ResolveInfo.

Once the helpers exist, the ActivityInfo and ResolveInfo imports can go from LauncherSettingTest and LauncherJobsTest. AliveAndSearchStyleTest still imports ResolveInfo, so only ActivityInfo goes there. I'll also switch the explicit Assert imports to a wildcard in these files and a few other test files, which makes adding assertions less tedious. The behaviour the tests pin down should not change: the positive button starts ACTION_HOME_SETTINGS, boot re-launches Launcher when another home app resolves, and every listener closes its dialog.